Every provider calls the non-null component check through EatsCommonUtils, a general-purpose utility class whose name says nothing about what the call does. The check should be reached through a home that is clearly about component checks, so dependency wiring reads plainly. Null-check behaviour must not change.

Today, in each of the six switch branches of ComponentProvider16's provider method, the code fetches this.owner.getComponent(), passes it to EatsCommonUtils.requireNonNullComponent, and returns it. The same pattern appears in many providers and components, including TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. The problem is naming and placement, not logic: a dependency check lives in a catch-all utility class. I am routing every call site to ComponentChecks.requireNonNullComponent so the check has its own clear owner. I am not inlining Objects.requireNonNull. The existing helper probably has its own failure message or exception type, and that has to stay the same.

Branch structure, fetch order and return values stay as they are. Only the qualifier changes. The new method has to accept the same argument types the old one did, since callers pass Component, AsyncDataSource, service objects and more. I still need to check whether EatsCommonUtils keeps other members or can lose this one, and I need to search for any remaining callers. A test should pin down that a null component still raises the same exception and a non-null one is returned unchanged.